StatusMessage still extends ProtoMessage and goes through ProtoMessage for building its message info and registering its default instance. It should be based on ProtoLiteMessage instead, so it matches the lite message runtime the project is moving to and links against the right base class.

Right now StatusMessage extends ProtoMessage. Two things reach that base class through static calls: in the method-dispatch switch, case 2 returns ProtoMessage.newMessageInfo with DEFAULT_INSTANCE, an empty string and an object array. The static initializer builds the instance, stores it in DEFAULT_INSTANCE and calls ProtoMessage.registerDefaultInstance. The class also implements Sessionable, and that part stays as it is. The need is to move this message onto ProtoLiteMessage so it uses the lite runtime.

If I change only the superclass, the static calls still go to ProtoMessage, and the default instance would end up in the wrong registry. So I point every static reference at ProtoLiteMessage too. Case 0 and the layout of the message info stay unchanged. I still need to check that ProtoLiteMessage has compatible newMessageInfo and registerDefaultInstance signatures. Other messages and callers probably need the same move. A test should confirm the default instance is registered with ProtoLiteMessage and that parsing and serializing still round-trip.